When a learner stays on a course detail screen long enough to reach the course's required study time, the total is posted, but nothing on screen tells them they are done. The score hint dialog, which is meant to appear at that moment so they can rate the course, never shows. Reaching the required time should post the full time once, stop counting, and open the score dialog with its confirm button visible. This is the point where we ask for a rating, so missing it means we lose the feedback.

Today startStudyTimeCount builds an anonymous PausableCountDownTimer inline. Its length is (requiredStudyTime - courseDetail.study_time) seconds, expressed in milliseconds. Each tick bumps newStudyTime by one second and pushes courseDetail.study_time + newStudyTime into studyProgressView. onFinish clears studyTimer and calls updateStudyTime(true), which posts the total and sends a CourseEvent. That is the whole completion path. Nothing on that path calls showScoreDlg, so the learner never sees the score dialog when the countdown ends.

There is already a StudyTimerCallback class, a PausableCountDownTimer subclass that takes the activity. At finish it calls activity.showScoreDlg(), cancels activity.studyTimer, and then hands off to the activity. The activity never instantiates it, though, so the dialog logic sits unused. It also hands off through activity.onStudyTimeFinished(), which I would rather not keep. The activity already has updateStudyTime(true) for exactly this final post, so I point the callback at that and update its comment.

I won't patch showScoreDlg into the anonymous timer. That would leave two copies of the finish logic. Instead I make startStudyTimeCount construct StudyTimerCallback with the same millisecond duration and delete the anonymous class. That gives one owner for tick and finish behaviour. To make this compile from a separate class, updateStudyTime and saveStudyProgress drop private and become package-private. The callback probably calls saveStudyProgress on some path, but I still need to check that.

I'm also renaming newStudyTime to unsavedStudyTime. The new name says what the field holds: seconds counted this session that the server doesn't have yet. The callback's tick presumably increments it through the activity reference, so I need to confirm it uses that name. Every reader has to follow the rename: the study-time hint in both the point == 0 and scored branches, saveStudyProgress and its percent calculation, both request branches in updateStudyTime, the "studied_time" value in onSaveInstanceState, and the onTrimMemory log and guard. The log label string "newStudyedTime" can stay, since it is only text.

There are a few edge cases. The old onFinish set studyTimer to null, while the callback cancels it instead, before the final post, so it cannot keep ticking after completion. I need to check that whatever guards the top of startStudyTimeCount still behaves once studyTimer is non-null but cancelled. Otherwise a later resume could start a second countdown or skip one it should run. The dialog is shown before the post, so it appears even if the request fails. That matches the callback's existing order and seems acceptable. The onTrimMemory path still posts only when unsavedStudyTime > 0, so the rename doesn't change that guard.

The test should open a course with a short requirement. Course 302 asks for one minute. It should switch to the content tab and advance the main looper 61 seconds, just past the required minute. Then it checks that the server's course_study record for the user reaches exactly 60 for that course, so the full requirement was posted and not one tick less. It should also check that the latest dialog is a CourseScoreHintDlg, that it is showing, and that its tv_confirm view is on screen. That pins both halves of the behaviour, the final post and the dialog.